The hand-written component for the generic updates activity builds its providers, caching and null checks with helper types whose names (gc.a_2, ma.a_2, ma.b_2) say nothing about what they do. That makes the wiring hard to read and review, and ties it to helpers that no other code should depend on. The component should use the standard javax.inject and Dagger runtime types for providers, single-instance caching and null checks. Injection behaviour must stay the same, and the sibling components that follow the same pattern should match it.

DeviceGenericUpdatesComponent holds twelve provider fields typed as gc.a_2 of some type. In initialize() it wraps every factory in ma.a_2.a(...) so each binding is created once per component. The builder setters pass each module through ma.b_2.a(...). Both the database lookup during inject and the API service lookup in DeviceUpdatesComponentProvider go through ma.b_2.b(value, "Cannot return null from a non-@Nullable component method"). What these helpers do has to be worked out from how they are used: a_2 behaves like a provider interface, ma.a_2.a like a memoizing wrapper, and ma.b_2 like a null check in a one-argument form and a two-argument form with a message. Nobody reading the file can confirm that from the names, and that is the problem I want to fix.

The replacements map one to one. Provider from javax.inject takes the place of the provider interface, both for the fields and for the nested DeviceUpdatesComponentProvider that implements it. DoubleCheck.provider takes the place of the caching wrapper. Preconditions.checkNotNull takes the place of both null-check forms: the one-argument overload goes in the builder setters, and the overload with a message goes where a component method's result is checked. I could wrap the existing helpers in local classes with better names, but that keeps a second provider abstraction alive next to the standard one. The factories passed in, such as UserFactory and GeoModelFactory, probably need to produce javax.inject providers for DoubleCheck.provider to accept them. I still need to check those factory classes and update them if they return the old type.

The wiring itself stays exactly as it is. Each pair keeps its module: deviceModule, updatesModule, repositoryModule, interactorModule and featureModule. The map pair still uses featureModule and still gets its own cached providers. As the existing comment says, that means the GeoModel and CalendarPresenter instances here are not shared with the calendar component, even though it uses the same module. The API service provider still reads appComponent.getApiService() on every get(), so nothing about when values are looked up changes. Only the helpers change. I want every call site to keep its argument order and the message text word for word.

One edge case is the null check in the builder. The setters should still reject a null module immediately rather than failing later inside initialize(). I should confirm that the one-argument checkNotNull raises the same kind of error the old helper did, so that callers catching it see no difference. I also need a second look at setGson receiving the database, so I don't quietly change what it does while I am in the file.

The same pattern appears in CalendarCollectionComponent, UserSearchComponent, DeviceChartComponent and probably other components. Each needs the same three imports and the same substitutions so the codebase doesn't end up with two styles. Once nothing refers to gc.a_2, ma.a_2 or ma.b_2 any more, I can look at whether those helpers can go. I also need to make sure the build already has the javax.inject and Dagger runtime on the classpath.

A test should build the component with stub modules and a stub AppComponent, then check several things. Calling get() twice on a cached provider returns the same instance. A null passed to any builder setter fails at once. A null from getDatabase() or getApiService() fails with the "Cannot return null from a non-@Nullable component method" message. Injecting the activity sets the map presenter, user, states and database from the expected sources.